The feedback player that beeps and vibrates after a scan is full of bare magic values. It passes the number 3 as the audio stream in two places, asks for the system service by the raw string "vibrator", and checks the error code against 100. The comments are the only thing that says what these values mean. Anyone reading or changing the class has to trust those comments. I want every one of these values written as its named Android platform constant, with no change in behaviour, so the code explains itself the same way the rest of the SDK is moving to.

FeedbackPlayer builds a MediaPlayer only when the beep is enabled and no player exists yet. Before that it calls setVolumeControlStream on the activity so the volume keys control the beep, and after creating the player it sets the player's audio stream type. Both calls use the literal 3, and the comments say that is the music stream. When vibration is enabled, it gets the vibrator through getSystemService("vibrator") and vibrates for 200 ms. In onError, it compares what with 100. If they match, it finishes the activity. For any other error it drops and rebuilds the player. All of this logic is correct. The problem is that meaning lives only in comments, which can drift away from the code.

The fix is to use AudioManager.STREAM_MUSIC, Context.VIBRATOR_SERVICE and MediaPlayer.MEDIA_ERROR_SERVER_DIED. These are compile-time constants with exactly the values the code already uses, so nothing changes at runtime. That includes the server-died branch and the rebuild path. I could define private constants in this class, but that would just move the magic numbers somewhere else. The framework constants already exist and say precisely what is meant. The only new import is AudioManager. Context and MediaPlayer are already imported.

The comments that existed to decode the numbers now repeat what the code says. I'll trim them to explain intent only: the music stream ties the beep to the volume keys, and a dead media server closes the screen while other errors rebuild the player. I'll keep the note about a null vibrator service throwing, since this change doesn't touch that. A test should confirm the player is still set to the music stream, that MEDIA_ERROR_SERVER_DIED still finishes the activity, and that other error codes still lead to a rebuilt player.